The TutorialDialog still reads the TUTORIAL_PICTURE_ONLY setting through AppConfig.getInstance3(). Other classes are moving to plain getInstance() accessors on the config singletons, so this odd numbered accessor is inconsistent and hard to read. The dialog should read the setting through the standard accessor, and the picture-only behaviour should stay exactly as it is.

The tutorial pager adapter checks TUTORIAL_PICTURE_ONLY (default false) twice. The first check decides whether to inflate haf_view_tutorial_pic_item or haf_view_tutorial_item. The second, when an image id is present and headlines and descriptions are both non-empty, sets the image's content description to the headline plus a newline plus the description. Both checks go through AppConfig.getInstance3(). That name is unclear, and it differs from the getInstance() form being adopted in HomeModuleRssView, SettingsFragment and PushManager, which also covers MainConfig.getInstance2().

I'm not adding a wrapper or caching the flag in a field. I only switch both calls to AppConfig.getInstance(), so the key, the default and the evaluation point all stay the same. That makes this a pure rename at the call sites. I still need to check that getInstance() returns the same singleton that getInstance3() returned, and that no remaining callers of getInstance3 across the project would break if the old name goes away. A test should confirm that with the flag true the picture layout is used and the content description is set, and that with the flag false the text layout is used.